The token refresh interceptor is wired to the wrong collaborators. When a request comes back 401, it builds the generate-token and session-refresh URLs from a user id instead of the API base address, so recovery calls go to a bogus URL and the user stays logged out. It also reads the token, refresh token, device id and app version through accessors that no longer match the session, resources and app-info abstractions the rest of the data layer uses. The interceptor should get its addresses and values from the right sources, so that 401 recovery and the standard headers work again.

Right now `RefreshTokenInterceptor` takes a `PreferencesStorage`, a `SessionRepository`, a `SessionStore` held as `endpointRepository`, a `ResourcesRepository` and an `AppInfoRepository`. On every request it adds `x-device-id` from `resourcesRepository.getDeviceUuid()` inside `runBlocking`, the JSON Accept and Content-Type headers, `X-Platform` and a `Version` from `appInfoRepository.getVersion()`. It then adds an Authorization header unless `sessionRepository.getToken()` is blank. On a 401 it returns the response untouched for users flagged `keyIsByEmail` in prefs. Otherwise it closes the response and either calls `authorization/generate-token` when the refresh token is blank, or `authorization/session` with a `RefreshTokenRequest`.

The clear fault is the URL prefix. Both branches build it as `endpointRepository.getUserId()` followed by the path. A user id is not a host, so `toHttpUrl()` either throws or points somewhere meaningless, and the refresh never succeeds. The field name and type disagree as well: something called an endpoint repository is typed as a session store. Probably the domain interfaces were reshaped around it, and this class was left calling methods that no longer fit.

I'll retype the constructor so each dependency is the thing actually used. The base URL comes from an `EndpointProvider.baseUrl()`. The token and refresh token come from a `SessionStorage` that exposes them as properties `token` and `refreshToken`. The version is read as `versionName`. The device id still comes from the `ResourcesRepository`, but through `fetchDefaultString()`. That name is unclear, so I want to confirm it really returns the device identifier before relying on it. Some parameter names end up loose too: the prefs holder is called `sessionStore` and the resources one `appContextRepository`. I'm keeping those to match how the DI module passes them. I'm not adding a separate URL-resolving helper inside the interceptor, because the base address already belongs to an endpoint abstraction and duplicating it here would drift.

The behaviour around these reads stays as it is. A blank token still means no Authorization header. The email-auth users still get their 401 back without any token call. A blank refresh token still takes the generate-token path with an empty PUT body. The URLs are plain string concatenation, so `baseUrl()` has to end with a slash or the path gets glued onto the last segment. I need to check that whatever implements `EndpointProvider` guarantees that. The device id is still read under `runBlocking` on the OkHttp thread, which I'm not changing here.

Everything that constructs this interceptor, most likely the DI network module, has to pass the new argument types in the new order. The same goes for any test fakes of the old repository methods. Other data classes are being adjusted in the same pass so the module compiles, but they don't touch this flow.

A test with a mock server should pin this down. It should return 401 and then assert that the follow-up request hits base URL plus `authorization/session` when a refresh token exists, and base URL plus `authorization/generate-token` when it is blank. It should also check that an email-authorized user gets the 401 with no second request, and that `x-device-id`, `Version` and `X-Platform` carry the provided values. Finally, it should confirm that no Authorization header is sent when the token is blank.